Timestamps sent to Kibana are labelled with a 'Z' (UTC) suffix, but they are written in the device's local time. On any device not set to UTC, events show up in Kibana shifted by the local offset. Timestamps should be real UTC whatever the device's time zone.

KibanaHelper builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone specifier. The formatter keeps its default time zone, which is the device's, so a device at UTC+2 writes local wall-clock time and tags it as UTC. The existing comment even says the 'Z' is appended whatever the device zone is. That is the bug: the label promises UTC and the value is not UTC.

The fix that fits the pattern is to keep the literal suffix and set the formatter's time zone to UTC in the constructor. Swapping the literal for a zone pattern letter would change the output format. Kibana probably expects the current shape, so I keep it. Minute precision stays as it is. I update the comment to say the output really is UTC. I also need to check whether anything else in the class formats dates with another formatter, and whether this shared instance is used across threads, since SimpleDateFormat is not thread-safe.

A test should set the default TimeZone to something non-UTC, format a known instant, and assert the UTC string ending in 'Z'.